Tests run in one process, so a MainService instance left by an earlier test stays in its static and a later test sees a service that a fresh app process would not have. Today only one test class clears it, in its own setup. Every test should start without an earlier test's MainService, just as a real cold start does.

The test application subclass of MainApplication already resets shared static state that a real process would begin without. It clears FileProvider's sCache, tears down Glide, empties WebUrls' cloudStorPortalWebUrl, resets the shadow APIs and drops answers to earlier requests. MainService.instance is not on that list, though, so whichever test last started the service leaves it behind for later tests. AliPushPopupActivityTest works around this by nulling the static in its @Before, with a comment saying a fresh process has no MainService yet. That guard protects only that class, and any other test that reads MainService.instance probably runs against a stale service that belongs to a dead application.

I'll move the reset into the application's start-up reset, next to the other statics, and take it out of AliPushPopupActivityTest's setup so the rule is kept in one place. I'll also add it to the class comment's list of things that start empty. The reset has to happen before anything in the new application could start the service, so it belongs alongside the other resets, ahead of dropEarlierAnswers. A useful test starts a test that creates the service, then runs one that expects none, and checks that MainService.instance is null there.